Across the SDK, several names are misspelled or misleading: the permission check method in LogicAction is spelled "Permisson", the pay method's user parameter is called setUserInfo, and related code elsewhere uses names like vm, extiLoginStatu, newInstance for a singleton accessor and getExtraData1. These names make the code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

In LogicAction, init calls the private checkAndRequestPermisson before SdkInfo and DeviceInfo are set up. pay takes a parameter named setUserInfo, which reads like a setter, and passes it on to PayManager.init and UiAction.invokeNewPayUI. I rename the helper to checkAndRequestPermission and the parameter to userInfo. The helper is private, so its call site in init is the only one to update. Parameter names do not affect Java overriding, but I rename the same parameter in ILogicAction's pay declaration so the interface and implementation match. The call order and the arguments stay exactly as they are.

This is part of a wider naming pass. AnalysisManager.newInstance becomes getInstance, and every caller moves with it, including PayManager, UnionSDK, UnionApplication, RegisterPresenter and CoreRulesTest. DeviceInfo's getExtraData1 is being renamed too, so ServiceInfo has to follow, and any other callers still need a look. No behaviour changes, so a successful compile plus the existing CoreRulesTest routing assertions passing is the real check.